The insurance records handler in SecondActivity dispatches on the bare number 501, while FirstActivity uses its own bare codes for messages and activity requests. These magic numbers are easy to mistype and hard to keep in step across activities. Message and request codes should come from one shared definition.

Right now SecondActivity's handler switches on a literal 501 for the case that receives a List<InsuranceNode> in msg.obj. When obj is null, it keeps the current rows. Nothing ties that 501 to whatever sends it, probably the BXRecordsRequest side. FirstActivity has the same problem with 502, request code 508 and result code 505. A code that drifts on one side makes the branch go silent without any error, so I want these values named in a shared constants class in the data package and referenced from both activities.

Here I swap the literal for Constants.BX_RECORDS_SUCCESS and add the import. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 501, or the sender and receiver stop matching. I still need to check that the request classes send the same named value. The null-obj handling is unchanged. A test should post a message with the constant and a list and check that the adapter refreshes, then post one with a null obj and check that the rows are left as they are.